The heart on a post in the search results does nothing when tapped: no like is recorded and the count never changes. It should like and unlike in place, update the count on the server, and show the same count on the post's detail page.

Right now the search results page shows the like button on a post card alongside the "我来帮" button. The test for step 6 even asserts that tapping the heart after "钓鱼照片" produces no navigation and no toast, which records the inert behaviour instead of the wanted one. "我来帮" already answers with the "已收到您的帮助意向" toast, and I leave that as it is. What is missing is the heart: it should toggle the like through the server the way the feed presumably does. It should not open the detail page, because the user expects the card itself to react.

The edge case that matters is round-tripping. After liking, opening the detail page must show the same count. After going back, the list must still know the post is liked, so a second tap unlikes rather than liking again. Probably the list needs to re-read or keep the liked state when it is shown again. The test should pin down several things. After the first tap, the "text-liked" style and a count of "1" appear. The detail page shows the same "1". After going back and tapping again, "text-liked" is gone. Finally, the store's post 12 has an empty likedBy.